The MediaServer fragment loses its selected media ID whenever it is recreated, for example after rotation or process death. It then loads the dashboard for the wrong media, or for none. The fragment should keep its media ID across recreation, and it should also be able to take one from its arguments.

Right now mediaId lives only in a field. It is assigned by a setter-style method that sets mediaId = mId. When the system recreates MediaServer, that field is back at its default before setDashboardData() runs in the view-creation path, so the dashboard is built for the wrong media. Nothing writes the value into the saved state, and nothing reads it back.

I'll override onSaveInstanceState to store mediaId under the "mediaId" key. Before setDashboardData() is called, I'll restore it, preferring savedInstanceState first and then falling back to getArguments(). I'll keep the existing setter so current callers still work. Reading from arguments also supports the usual newInstance-style creation, though callers probably still use the setter, and that needs a look. I check containsKey so a missing key doesn't overwrite a value the setter already set. A test should recreate the fragment after setting an ID and confirm the same ID drives the dashboard load.